Our scheduler accessors go through a project-local hook class instead of RxJava's own plugin system. As a result, handlers registered with RxJavaPlugins, such as tests swapping the IO or computation scheduler for a synchronous one, are ignored by code that asks this class for schedulers. Scheduler lookup and initialization here should honor the standard RxJavaPlugins hooks, so overrides behave as they do everywhere else.

Today `RxSchedulers` builds its stored COMPUTATION, IO and SINGLE schedulers in a static block through `RxHooks.init*` calls. The `io()`, `computation()` and `single()` accessors wrap those fields with `RxHooks.on*`. The first statement in that block is a trampoline init call whose result is never stored. Because everything goes through `RxHooks`, handlers that callers register with `RxJavaPlugins` never reach this class. I plan to call `RxJavaPlugins` directly at every site rather than make `RxHooks` forward to it. A forwarding layer would keep two hook entry points that could drift apart. The doc comment on `io()` also needs to name the new source.

The discarded first call is the odd one. I map it to `RxJavaPlugins.initNewThreadScheduler`, still with a `TrampolineCallable`, and I'm fairly sure the plugin API has no trampoline init hook. It stays first and unstored, as the comment says. The explicit `TrampolineScheduler.instance()` touch stays where it is. Any other callers of `RxHooks` probably need the same switch, and whether `RxHooks` can then go away still needs a look. A test should register `RxJavaPlugins.setIoSchedulerHandler`, check that `io()` returns the override, and reset the plugins afterwards. It should do the same for computation and single. Init handlers only apply during class loading, so they are harder to pin down.